In the location lookup code, the string parameter of `GetLocationInfo` and `GetLocationMapInfo` carries misleading names: `dummy_string` in the base source and `locationName` in the combined source. The value is really a map name passed down to the maps table. The names should say so, so callers pass the right value.

In `LocationDataSource`, `GetLocationInfo` and `GetLocationMapInfo` take a string called `dummy_string`. The name suggests the value is ignored, yet it is passed straight into `mapsTable.GetLocationsFromRegion` together with the region. The override in `CombinedLocationDataSource` names the same parameter `locationName`. It forwards it first to the agenda source at index 0 and then, only when that finds nothing, to the exhibitors source at index 1. Neither name fits what the maps table does with it, which is probably to narrow the region to a particular map. I am renaming the parameter to `mapName` consistently through the chain.

The change is a rename only. Signatures keep their types and order, so overriding and dispatch are unaffected and no callers have to change. The fallback order in the combined source also stays exactly the same. Still, I should check what `GetLocationsFromRegion` actually does with the argument to confirm "map name" is accurate. I also want to look for other overrides or callers that pass something different. A test, if any, should only confirm that lookups return the same results as before.